Log model classes such as RolePointLog, TeamLog and TaskLog hard-code their message type codes (629, 618, 604 and others) as bare numbers. Each class repeats its number twice. These should refer to the project's shared message type definitions, so codes stay consistent and readable.

RolePointLog passes (short) 629 to the BaseLogMessage constructor and returns 629 again from getType(). The same number appears in two places, nothing ties it to the rest of the protocol, and a typo in either spot would go unnoticed. The sibling log classes have the same pattern, each with its own literal. I'll import com.lannonex.logserver.MessageType and use MessageType.LOG_ROLE_POINT_RECORD in both the super call and getType(). I do this in every log model rather than caching a private field per class, so one central definition owns each code.

The constant has to be a short, or the constructor call won't compile without a cast. I still need to check that it is declared as a short and holds exactly 629, so the wire value doesn't change. A test should pin getType() to 629 for RolePointLog and check that the value passed to the base constructor matches. The same check is worth repeating for the other converted logs.